The field in MainActivity that holds the "Listen"/"Stop" label next to the play button is called mListen. That reads like a listener or a flag, not a TextView. Its neighbour is already named mRecText. Rename the field so it clearly names the label and matches that pattern. Behaviour must not change, and the activity tests must keep checking the label text.

MainActivity declares TextView mListen and assigns it in onCreate with findViewById(R.id.listentxt). The fab click listener sets it to R.string.Stop when playback starts and to R.string.Listen when it stops. The name suggests a listener or a state flag rather than the label. It sits oddly beside mRecText and isListening, so I'm renaming it to mListenText, which matches mRecText and the listentxt id. I'm not changing the view type or the id, since either would touch the layout and go beyond a rename.

Everything else in MainActivity that uses the field has to follow the rename. That means the declaration, the two setText calls in the fab listener, the findViewById assignment, and the comment about the field being assigned after the listener is created. That comment still holds: the listener only runs on a click, after onCreate has finished. The test reads the field directly, so MainActivityTest needs updating in three places. One is the initial-state check for "Listen". The others are the toggle test's checks for "Stop" after the first click and "Listen" after the second. The assertions themselves stay the same and still pin down the label text through a full start/stop cycle.